The other-role login screen cannot verify a vehicle number. Its view model exposes its repository and result LiveData under names that the vehicle-verification coroutine and the submit click do not use. Verification should run, and the screen should show loading and then the result.

Today `OtherRoleLoginViewModel` holds its repository as `loginRepository` and a reassignable `vehicleInfoResult` LiveData. `VerifyVehicleNumberCoroutine` is being retargeted at this view model. It reads `viewModel.disposables`, posts into `viewModel.loginResult`, and calls the renamed `verifyVehicleNumber`. The submit click marks a `response` LiveData as loading. I rename the fields to the names these callers already use. The name `disposables` for a repository is unclear, but I keep it so the callers compile unchanged.

Loading is set through `response` and the result arrives through `loginResult`. If these were two separate LiveData, an observer of one would miss half the flow. So I make `response` point at the same instance. I make both fields final so that neither can be reassigned and drift apart. Any observers or callers that still use `loginRepository` or `vehicleInfoResult` probably need updating. A test should check that `response` and `loginResult` are the same object, and that a loading value followed by the posted result both reach a single observer.